The login handling in TokenActivity unpacks the client record into local variables called m, n and o. From those names alone a reader can't tell which one is the client id, which is the full name and which is the debt. That makes the code that derives the given name and fills the preferences easy to get wrong. The locals should be named after the data they hold. Behaviour should stay exactly the same: same preference keys, same stored values, same name trimming.

Right now, in TokenActivity, the first object of the JSON array is read into m (from "cliente_id"), n (from "apellidos_nombres") and o (from "deuda"). Next to those sit locals that are already descriptive, such as history, email and celular. Further down, n is searched for its second space so the two surnames are dropped and nameCliente keeps only the given names. With fewer than two spaces the index is -1 and the whole name survives. o is concatenated with "" to store "saldo", m goes to "idCliente", and n also goes to "nameComplete". None of that is hard logic, but with single-letter names you can't read it at a glance.

I'll rename the three locals after their JSON fields: clienteId, apellidosNombres and deuda. Each line then reads against its key directly. I'm keeping the JSON field names and the preference keys untouched, because other readers depend on the keys. I'm also not adding any helper, since the point is readability with no change in behaviour. The same kind of cleanup is going on in related activities and adapters, for example kil becoming horaAmPm and curriculum becoming sexo where it actually holds "M".

A test should check that a record with a four-part name still stores only the last two words as nameCliente. A name with fewer than two spaces should keep the whole string. A debt of 150 should still be stored as "150.0". The stored "idCliente" and "nameComplete" should match the JSON fields exactly.